After a successful Facebook login, the game only logs the event, grants the one-time reward and updates the overlay. It never marks the activity as logged in and never loads the player's profile or friends' scores. It should do both, so that social features and leaderboards work right after login.

Today the login callback returns early on failure. On success it logs the event with the level id. It then checks bit 1 of the reward flags to grant the one-time login reward of 15 to slot 15. Last, it tells the level overlay, if present, that Facebook is logged in. The activity's own loggedIn field is never set, and nothing asks for the own profile or the friends' scores. The other files also rename the members this code calls, so I need to switch to intValue, setIntValue, inventory.addItem and levelOverlay.updateAchievements.

I set loggedIn first, right after the failure check, so it is true before any request goes out. Next I request the own profile with a FriendsCallback, then the scores with a FacebookScoresHandler. Both run on every successful login, not only when the reward is granted. The overlay still gets a null check, because the callback may fire while no level overlay exists. A test should pin three things: a failed login leaves loggedIn false, the reward is granted only once across repeated logins, and a success with no overlay does not crash.